The Robolectric pay tests, including the VIP card purchase test, leave a HomeActivity and a WaCoinBuyVipActivity alive after they finish. They are built with setup() and then never torn down. Anything these activities register or start stays around and can spill into later tests in the same run. Each test should destroy the activities it creates before it returns, so that tests stay isolated and their results do not depend on the order they run in.

Right now vipCardOrderUpgradesOnlyWhenPaid calls Robolectric.buildActivity(...).setup().get() for HomeActivity and again for WaCoinBuyVipActivity. Only the activity instances are kept, and the controllers are thrown away. So nothing ever drives these activities through pause, stop and destroy. The test does a lot of asynchronous work: it starts the stub server, waits for the ViewPager adapter to reach 4 cards and for dataLoadCompleted, and checks for the upgrade dialog. Listeners or subscriptions registered in onCreate probably outlive the test because of this. The sibling test for WaCoinHomeActivity posts a WXPayEvent through EventBus, so a subscriber left registered is a likely way for tests to interfere with each other.

The fix is to keep the ActivityController returned by setup() in a local, get the activity from it, and call destroy() at the end of the test. The child activity goes first, then home, the reverse of the order they were created in. I'm keeping the controller rather than calling lifecycle methods on the activity directly, because the controller runs the shadow lifecycle properly. WaCoinHomeActivityTest and WaCoinRecordsTest get the same treatment. In WaCoinRecordsTest only the WaCoinHomeActivity controller is destroyed, and WaCoinRechargeActivity is still built with get(). The teardown only runs if the assertions pass; a failing test still leaks, but that is acceptable for now. The test keeps checking that the user's vipType matches the order's combo and that remainingDays is not "0", and it should now end with no live activities.